The field that throttles light frames in the device light screen is called `currenttime`. It does not hold the current time. It holds when the last frame went out to the device. Anyone reading the sending thread has to work out its meaning from context, and that makes the 300 ms throttle easy to misread. The field should have a name that says what it holds. Behaviour must not change.

The background thread in DeviceLightActivity loops while `isSend` is true. When `isStartSend` is set, it checks whether at least 300 ms have passed since `currenttime`, or whether `currenttime` is still 0. Then, holding the activity lock, it sends the pending `sendBytes` (only when `openType` is 0), stamps `currenttime` with `System.currentTimeMillis()`, and clears the buffer. If no frame is pending, it clears `isStartSend`. So the field is the time of the last send, and the name `currenttime` suggests the opposite. I am renaming it to `lastSendTime` and also updating the comment above the loop, which mentions the field by name.

This is a pure rename. The comparisons, the 0 sentinel for the first frame, and the place where the timestamp is set all stay exactly as they are. The field is private, so other classes cannot use it. I still need to search this file for any other use outside the thread, for example a reset somewhere, so nothing is left under the old name. No behaviour changes, so there is nothing new to test beyond it compiling. A check that the first frame goes out immediately and later frames are throttled should still pass.